The "no search results" cell casts its binding to a class that probably no longer matches what the cell_list_empty layout generates. As a result it either fails to compile or throws ClassCastException when the empty state is shown. It should bind its message again, in line with the binding names the rest of the module now uses.

NoSearchResultItem extends the data-binding BindableItem<ViewDataBinding> and inflates R.layout.cell_list_empty. In bind it casts the binding to LabelBinding and calls setPosition(messageRes). The binding classes across the module seem to have been renamed; for example, StoreNameCell now uses CartItemBinding2 and StoreSubtitleCell uses TextItemBinding3. The class generated for cell_list_empty is probably LabelBinding4 now, so the old import and cast no longer line up. I'll point the import and the cast at LabelBinding4. I'll also update the comment, since it names the class the layout must generate.

I could make the item generic over LabelBinding4, as ProvisionalOrderCell now is with EmptyStateBinding. I'm keeping the ViewDataBinding signature and the explicit cast, though, to keep the change narrow. I still need to confirm that LabelBinding4 exposes setPosition; the name is unclear for a message setter. I also need to check whether anything else still references LabelBinding. A test should inflate cell_list_empty, assert the binding is a LabelBinding4, and check that bind sets the message without throwing.